The hospital home tab no longer builds against the reworked shared pieces: the search box component, the hospital loading task and the loading-listener callbacks all changed shape. The tab should compile again and keep its behaviour. That means loading the hospital list on first open, showing an editable search field with its hint, and leaving the loading state once the task reports back.

HospitalFragment still calls the older APIs. On first creation it asks HospitalAppTask for loadNextPage and builds the adapter with a null list. Its search bar is set up with setSearchEnabled. It also overrides two onLoadingMessage variants (String and Message) plus onLoadingDone. The task and CustomSearchView now expose requestIndex and setEditable instead. The listener contract keeps only the Message-based onLoadingMessage and renames the result callback to onLoadingResult. Because the fragment registers itself through setOnSearchListener, it also has to implement OnSearchListener.onSearch(String). I am adapting the fragment to the new names rather than adding shims back into the shared classes. Other screens, such as the new doctor search fragment, already use the new contract, and keeping two spellings would split the API.

The fragment's behaviour should stay as it is. The Message callback still calls setContentVisible(false). onLoadingResult stays empty, like onLoadingDone was. onSearch gets an empty body for now; whether it should filter hospitals needs a separate look. The raw hint id 2131296444 is left untouched, although its meaning is unclear. Any other implementers of HospitalAppTask's listener probably need the same renames. A test should check that a fresh fragment with a null list issues the first request, and that a loading message hides the loading state.